When a new ride query comes back, the pick-ride screen keeps showing values from the previous result. A stale price range stays visible when the new result has no drop-off stations, and the previous miles value carries over. Both should reflect only the current query.

In the response handler, I clear mTimeTicketBeanList, mUpStationBeanList and mDownStationBeanList and reset selectDay and selectTime before parsing. The miles field is not reset, though, so whatever the previous response set survives into the new one. Later code may display or use it even when the new data lacks it, which probably needs a look. Likewise, tvPriceRange gets text only when mDownStationBeanList is non-empty. With an empty list the old "￥a - b" text stays on screen.

The fix is to reset miles to null alongside the other resets, and to add an else branch that sets tvPriceRange to an empty string. Hiding the view is the alternative, but blank text is simpler, keeps the layout stable, and follows the existing style. Callers that read miles need to tolerate null, which I should check. A test should query a route with stations, then one with none, and confirm the price range is blank and miles does not carry over.